The launcher's state-transition animations only have plain accelerate and decelerate curves to draw from. Some transitions need a springy feel that slightly passes the target and settles back. Provide a shared interpolator for that, so animations don't each build their own.

The shared Interpolators class in com.miui.home.launcher.anim holds static, reusable instances such as FEED_WORKSPACE_ALPHA_OUT, FEED_INDICATOR_ALPHA_OUT and FEED_HOTSEAT_ALPHA_OUT, which are all AccelerateInterpolator, plus the decelerate import. None of them goes past the end value. A "back" ease-out curve is needed. Android's OvershootInterpolator already produces it, and with tension 1.70158 it matches the usual back-ease constant. So I'm adding one static final instance next to the others rather than writing a custom Interpolator. A single immutable instance shared by all callers fits how this class is already used.

The overshoot means the output goes above 1 near the end. Anything it drives, such as alpha, probably needs clamping, so it suits scale or translation better. The animations that will use it are elsewhere and still need a look. A test should check that getInterpolation returns 0 at 0 and 1 at 1, and goes above 1 at some point in between.